In puzzle mode the two side panels next to the board are broken. Resetting a panel that has a moves label or an extra button always ends in a NullPointerException. The panels also never show which puzzle is loaded, and the "next puzzle" and "random puzzle" actions crash as well. A reset should clear the panels without error and leave the extra button usable. After each reset or puzzle change, the panels should show the current puzzle's name, its type and "Moves Left: N", so the player can see what they are solving and can move between puzzles.

Right now the clearing code in `SidePanel` blanks `firstLabel` and `secondLabel`. Then, if `movesLabel` or `extraButton` is non-null, it throws a `NullPointerException` on purpose. The comment says it "always fails". The puzzle panels have both widgets, so any reset crashes. Nothing in the panel ever writes puzzle data into the labels, so even a clean reset would leave them blank. The next-puzzle and random-puzzle runnables also just `throw null`, so these actions can't work until the panel can redraw itself.

I'll change the clearing code so that it sets `movesLabel` to empty text and sets `extraButton.enabled` back to true, instead of throwing. I'm also adding a method that reads the current `PuzzleProblem` from the panel's `labels` source. It puts the name in `firstLabel`, the type in `secondLabel`, and "Moves Left: " plus `getExtra()` in `movesLabel`. Each write keeps the same null guard the clearing code uses, because the two panels are built with different widget flags. The runnables can then bump or randomise `labels.index` and call this method. A listener can clear both panels and refill them in one step.

That listener and similar code need to reach the two panels without depending on every detail of `GameSetupPanels`. So I'm making the class extend a small base that holds `first` and `second`. I assign those right after building `firstPanel` and `secondPanel`. I'm keeping the existing `firstPanel`/`secondPanel` fields rather than renaming them, so current callers stay as they are. The listener itself still goes through `panels.firstPanel`. I'm setting the base fields in the constructor and not in a lazy getter, so they are never null once construction finishes.

Several referenced types now live elsewhere. The code uses `app.geometry.Position` in place of `Offset`, `app.level.Level` in place of `LevelType`, and `app.selector.Selectable` in place of the `app.selection` one. `onLevelChanged` has to take `Level` so it still overrides the `BoardController` method; that interface probably changed along with these moves and needs a check. The listener attached to `view.viewListeners` becomes a `ListenerAdapter` built from the panel. I need to confirm it exists with that constructor and does what `RepeatedRunTask` did for view events. The anchor placement code only needs `x` and `y` from the position, so swapping the type shouldn't change where cells land.

There are a few edge cases. `labels.current()` on the puzzle book takes `floorMod` of the index, so a random index up to 9999 or a repeatedly incremented one wraps safely. It falls back to all problems when no type is enabled. An empty book would still break, and that needs a look where the book is loaded. `getExtra()` is shown as-is, so any stray whitespace in the data file will appear in the label. Also, the exit-event subscription is never removed in `onClose`. That is noted in the code and stays outside this fix.

Tests should check several things. The clearing path must not throw for a panel that has both a moves label and an extra button, and afterwards the moves label must be empty and the button enabled. After a refresh, the labels must hold the puzzle's name, its type and "Moves Left: " followed by the extra value. A panel without the optional widgets must not fail. Running the next-puzzle action must advance to the following enabled puzzle and update both panels. `first` and `second` must be the same objects as `firstPanel` and `secondPanel`.